When a Java source edit (or a change made from another open diagram) updates a class that an open class diagram shows, the diagram's content changes but the editor is not marked dirty. The user has no sign that the diagram should be saved, and the change can be lost on close. The editor should report itself dirty whenever the model changes what it shows. Undoing the editor's own commands should still leave it clean.

The open editor's dirty state probably follows only its command stack, so changes that reach the diagram from outside never mark it dirty. Examples are a Java file being rewritten, or another editor dragging a shown class into a different parent. In editedAndMovedSourceReachesTheOpenDiagram, the new attribute reaches the model class and the run operation does appear in getCompleteHashMap. Nothing tells the user to save. I want model-driven changes to count as a separate source of dirtiness next to the command stack. I don't want to fake it by pushing commands for them, because that would let undo revert changes the user never made in this editor. Where the flag gets set, and where doSave clears it, still needs a look in the editor.

For the tests, I save right after adding Foo and Bar, so that anything dirty afterwards comes from the model. After Foo is rewritten, I assert isDirty(). The two-editor drag test in ClassDiagramEditorTest gets the same treatment on the second editor. I also pin the converse there: undoing every command on the stack makes the editor clean again, so the editor's own edits still count only through the stack.